The UI tests that need to tap an on-screen label, or find the view showing some text, borrow static helpers from the account tests. The feedback tests call into the account test class just to click "Feedback" or a row in a list. That ties unrelated test classes together. If the account tests are moved or trimmed, other suites break. The wanted outcome is for text-based finding and tapping to live alongside the other shared driver helpers, so that any test can use them without depending on the account tests.

Right now the account test class has two static helpers. `tap(driver, root, text)` calls `driver.tap(find(root, text))`. `find` walks the view tree depth-first and returns the first `TextView` whose text matches exactly, or null if none does. The feedback test uses both. It uses `AccountTest.tap` to open Feedback from the Mine fragment, to choose a question in the feedback list, and to open a conversation row. It uses `AccountTest.find` to get the "The page turns twice" row before walking up its parents to a long-clickable view. The driver already offers `tap(View)`, `texts`, `follow` and `pump`. Text lookup is the same kind of generic helper, so it belongs there and not in one test class.

I'll move the search onto the driver as a static `find`. I'll add a `tap(root, text)` overload that finds the view and taps it. Then every caller in both test classes switches to `driver.tap(root, text)` or `AppDriver.find`, and the helpers in the account tests are deleted. The behaviour should stay the same: exact match on the text, first hit in depth-first order, and a label inside a row still passes the touch to the row. One thing to check is what happens when the text is missing. `find` returns null, so the overload should probably fail with a clear message instead of handing null to `tap`. The existing flows should pass unchanged: opening Feedback, answering a question, chatting, and long-pressing the conversation row.